The ApiClient methods have been renamed to a consistent naming scheme. EditUserActivity still calls the old updateUser and getUserRoles names, so it no longer compiles against the client. It should call the renamed methods while saving the user and loading roles exactly as before.

EditUserActivity calls ApiClient.getInstance().updateUser with the reqBodyAddUserBean. That bean carries the user's status, the id from doctorInfo and allDataPrivacy. In loadRoles it calls getUserRoles with an HttpCallback for a list of UserRoleBean. The client's public API is being renamed across the app. RoleFragment already moves to listUserRoles and deleteRole, and other screens switch to list or load prefixes. So this activity has to follow or it breaks the build.

I'll point the save call at saveAdminUserInfo and the role fetch at listUserRoles. The request bodies, the callback types and the onEndNetwork handling stay the same. I'm not adding compatibility aliases in ApiClient, because that would keep two names for each endpoint and undo the point of the cleanup. I should still check that saveAdminUserInfo hits the same endpoint updateUser used to, and that it still returns a DoctorInfo. A test should confirm that saving an edited user and loading the role list behave unchanged.